The shared ViewModel `launch` helper is called differently in nearly every screen. One ViewModel passes `loadDataBlock`/`successBlock`/`isLoading`/`errorBlock`. Others pass `tryBlock`/`successBlock`/`showLoad`/`complete` or `isShowLoading`. Paging goes through `getPage()`/`setPage()`, and the shared success channel is reached through `get_successLiveData()`.

All ViewModels and fragments should use one consistent calling convention: the same argument names for the request, success, error, loading-dialog and load-more options, and plain property access for the current page and the success LiveData. Each screen must keep its current loading and paging behaviour.

Today the acceptance ViewModel calls `launch` with `loadDataBlock`, `successBlock`, `errorBlock` and `isLoading`. The sub-contract and purchase-order ViewModels use `tryBlock`, `successBlock`, `showLoad` and `complete`. Material statistics passes `isShowLoading` by name after two lambdas. These can't all match one signature, so the base ViewModel probably carries overloads or aliases just to accept every spelling. Every new screen then picks whichever one it copied from.

I'm settling on a single vocabulary: `block` for the request, `success` for the result, `error` for the failure callback, `isShowDialog` for the blocking dialog, and `isLoadMore` where `complete` was used for paged lists. I choose these over keeping `loadDataBlock`/`isLoading` or `tryBlock`/`showLoad` because the new names say what the flag does: it shows a dialog. Neither older set is already the majority across the callers I'm touching.

The paging accessors move to a `page` property. That means `pageNo: Int = this.getPage()` becomes `pageNo: Int = page`, and the fragment writes `viewModel.page = mAdapter.loadMore(...)`. Likewise `get_successLiveData()` becomes direct access to `_successLiveData`. All of this assumes the base class exposes both as properties, which still needs a look when I edit it.

The behaviour has to stay identical, so I'm careful about defaults. Every call that passed `isLoading = true` or `showLoad = true` now passes `isShowDialog = true`. The customized-material statistics call keeps an explicit `false`. The list loads in the acceptance ViewModel (`fetchSiteAcceptanceMaterialList`, `fetchSiteAcceptanceCustomizedMaterialList`, and probably the application-form list) still pass nothing. They therefore inherit whatever default `isShowDialog` has. That default must equal the old `isLoading` default, or these lists start or stop showing a dialog. The `page` default is still evaluated on each call, not captured once, because Kotlin evaluates default argument expressions per invocation. Incremental loading therefore keeps working through the value the observer stores.

In `acceptanceSiteSingleMaterial`, `errorAction` must still run only through the error path, now `error`. Otherwise a failed check would not roll back the caller's state. It and `confirmTransferAcceptance` keep posting to the same success LiveData, and I'm not changing that. In material statistics the repository parameter is renamed from `page` to `pageNo`, so those named arguments change with it. `PurchaseOrderVm` swaps `complete = true` for `isLoadMore = true` on its two material-list calls, and that must map to whatever `complete` used to trigger. Beyond these, every other ViewModel and fragment calling `launch`, `getPage`, `setPage` or `get_successLiveData` has to move at the same time, or the build breaks. That includes the office and home page ViewModels and the detail fragments. The comments that name the old identifiers get updated so they don't point at things that no longer exist.

The compiler catches any missed rename, but not a wrong default. A test should pin down four things. Calls that passed `true` still show the dialog, and the default list loads do not change their dialog behaviour. When the repository fails, `acceptanceSiteSingleMaterial` invokes `errorAction` and does not post to the success LiveData. After the observer assigns `page`, the next fetch called without `pageNo` sends the updated page number rather than the one from the first call.